Rebuilding a download URL can silently drop the port the URL already has. When the code does not parse a port from the string itself, the result leaves the port out, so downloads from non-default ports go to the wrong place. An explicit port should survive.

Right now the normalisation code in DownloadThread reuses authEndIndex to hold the port it parses from the authority, or -1 when none was parsed, either because there is no port or because it is not numeric. That value goes straight into the URI constructor as the port. A port of -1 tells URI to omit it. So whenever this parse yields nothing, any port that newUrl itself carries is thrown away. That probably happens when the parsing path is skipped or gives up while URL still reads a port. The bug is this conflation of "nothing parsed" with "no port".

I'd rather not make the string parsing more lenient. Instead I'll keep authEndIndex when it is not -1 and otherwise fall back to newUrl.getPort(). That call returns -1 itself when the URL has no explicit port, so the "leave it out" behaviour stays the same for portless URLs. I'll also update the two comments so they say that -1 means "none parsed". A test should check three things: a parsed port is still used, a URL with an explicit port that the parse misses keeps that port, and a URL without a port comes out without one.